The nickname screen's text-watcher debug logging still calls the old logging utility, while the rest of the app is moving to its shared logging helper. The screen should log through the same helper as everything else, so that logging behaves consistently and the old utility can be retired.

In NicknameActivity the anonymous TextWatcher logs through fully qualified calls to logging.LogUtils.e in beforeTextChanged, onTextChanged and afterTextChanged. Each call concatenates a tag-like prefix, a Chinese stage label and the current text. Switching them to app.common.LogHelper.e keeps the same single-string call shape, so the message text stays as it is. That includes the "beforeTextChanged:" prefix, which is also used in the other two callbacks. I am leaving it alone because relabelling is a separate matter from this migration. The delete-icon visibility logic in afterTextChanged does not change.

I keep the fully qualified form instead of adding an import, which matches how these calls are already written and keeps the edit local. I still need to check that LogHelper has a static e(String) overload, and that it is on this module's classpath. Any other callers of LogUtils elsewhere probably need the same change before that utility can go. There is little to test beyond compiling and checking that typing in the field still logs and toggles iv_delete_et.